When a charger's itinerary, opened from its Go-to and answered with this app, is closed with the sheet's close button or with system back, its planned route and destination marker stay drawn on the map home. They should disappear on leaving, as they do on the app's other way out of the itinerary. The leftover marker also sits over the charger's own marker, and the charger's marker should still take a tap.

Right now BackHandler calls ProviderLambda(18) and the close IconButton calls ProviderLambda(15). Both only switch the screen to the map home's POI view. Neither touches what the itinerary drew. The other way back out of the itinerary, the "out" path in MapModeTransitionCoroutine, does clear the routes and the destination marker, so these two exits leave them behind. The fix I'll make is to add a small local leave helper that takes the lambda kind. It gets navHelper.getNavigationVisualization(), casts it to RouteCameraController, calls clear(), and then runs the same ProviderLambda as before. Back and close both go through it, so each keeps its own kind but clears the same way. I'll clear first and switch second, so the POI view never shows stale routes. The cast assumes the visualization is always a RouteCameraController. That probably holds, but I still need to check it.

A test should do this twice, once leaving by close and once by back. Each time it taps the charger marker, taps "Y aller", and answers the chooser with this app, so the itinerary plans a route through RoutingRule. Then it leaves and checks that the map has no route and that tapping the charger's marker opens its sheet again.